The button label defaults in ButtonSource still call the Symbols accessors primarySymbol, secondarySymbol and alphaSymbol. The related Symbols accessors now go by their placeholder names, so these defaults need to use those names too. The aim is for the interface to compile again while the primary, secondary, shift and alpha labels show exactly the same symbols as today.

Today the default label methods in ButtonSource return a filled block from BlockTokenFactory when the cursor style is FileType.BLOCK. Otherwise they wrap a Symbols token: primarySymbol for the primary label, secondarySymbol for the secondary label, and alphaSymbol for alpha. shiftLabel skips the style check and always wraps secondarySymbol. Other code already calls accessors like Symbols.placeholderZ(), which suggests the symbol accessors now follow a placeholder naming. Probably the old names no longer exist, so this interface needs to move to the matching ones: placeholderA for primary, placeholderB for secondary and shift, and placeholderM for alpha.

I am keeping the block-style branches and the structure unchanged and only renaming the calls, so the behaviour should not change. What I still need to check is that each new accessor returns the same token as the one it replaces. In particular, shiftLabel and the secondary label must keep sharing placeholderB, as the doc comment promises. A test should compare all four labels under both cursor styles.